Several fields in the face editor view have names that say nothing about what they hold: a canvas called `cvs`, paints called `mask2`, `mask3` and `paint2`, a canvas `mask2Cvs`, a bitmap `productImg`, rects `leftL` and `rightL`, and paths `vignetteT2` and `vignetteTT2`. The local colours in the eye-lens setup have the same problem. The class comments describe roles, but the names don't, so anyone reading or changing this code has to trace every use to learn what each field is. Each should have a name that matches its role, with the comments kept consistent, and drawing behaviour should stay exactly the same.

This is a naming problem, not a behaviour problem. The class comment already says what each bitmap is for. `cvs` is the canvas wrapping `editedBitmap`, and `resetEditedBitmap` draws `originalBitmap` through it. `mask2` is a plain Paint with filtering turned on. `onDraw` uses it to draw `editedBitmap` through `displayMatrix`, and the magnifier uses it to draw `originalBitmap` into the lens hitboxes. `mask3` only ever receives a SRC_IN xfermode, in both `prepareEyeLens` and `prepareLensPaths`. `mask2Cvs` is an unbound Canvas handed to `ImageEffects.drawOutlineGlow` for each lens. None of the numbered names tells a reader any of this.

The rest follows the same pattern. `productImg` is the bitmap that `prepareOutlines` sizes to `maskBounds` and wraps in `maskCvs`. `paint2` exists only to carry the BlurMaskFilter, whose radius is the mask width divided by 6. `leftL` and `rightL` are the padded bounds from `boundsInBitmapPadded`, which `prepareLensPaths` uses to shift `leftEyePath` and `rightEyePath` into local space. `vignetteT2` is the top-left corner triangle and `vignetteTT2` the top-right one, while the two bottom triangles already have descriptive names. In `prepareEyeLens`, the local `averageColor` is the left eye's sampled colour and `bottom` is the right eye's. The name `bottom` is actively misleading, because it reads like a coordinate.

I'll rename each one after its role, so the names line up with the existing `leftLensBounds`, `vignetteBottomLeft` and similar. I also have to avoid collisions. `leftLensBounds` and `rightLensBounds` already exist for the lens setup, so the padded eye-path bounds need a distinct name. `maskBounds` and `maskCvs` stay as they are, and the new bitmap name should sit naturally beside them.

I'm keeping this a pure rename. I could also make some of these fields private, or merge the two calls that set the same xfermode. But the fields are public, and tightening visibility or merging state is a separate change that could alter behaviour or break callers. Every assignment, xfermode, blur radius and draw call stays the same. Only identifiers and the comments that quote them change.

Because the fields are public, I still need to search the project for outside references to the old names before settling on this. Inside the class, several comments quote the old names and must be updated with them: the class doc (`cvs`), the `prepareLensPaths` doc (`leftL` and `rightL`), the `resetEditedBitmap` doc, the `prepareOutlines` doc, and the inline comment about moving outline paths into the bitmap's local space. If those are left stale, they would point readers at fields that no longer exist.

Testing is mainly about showing nothing moved. The project should compile, and a project-wide search should find no remaining uses of the old identifiers. Rendered output should match for the same photo and points: the edited bitmap drawn in `onDraw`, the lens bitmaps from `prepareEyeLens` with their per-eye colours, and the bitmap from `prepareOutlines` sized to `maskBounds`. It is also worth checking that `prepareLensPaths` still offsets each eye path by its own padded bounds, since that logic is where a mixed-up rename would most easily slip through.